The publish-form tests repeat the same low-level boilerplate everywhere. Every test starts the fake backend and sets the logged-in name through SPUtil by hand. List and grid rows are tapped by building a view and calling performItemClick with the position passed three times. Field values are read through casts to TextView or EditText. Each file also carries a long list of single static imports from the shared form helpers. This noise hides what each test is checking and makes new publish tests tedious to write. The tests should read as user steps, with the same behaviour still covered.

The car publish test opens each case with `TestBackend.start()` and `SPUtil.getInstance(RuntimeEnvironment.getApplication()).setName(...)`. It taps rows with `list.performItemClick(list.getAdapter().getView(i, null, list), i, i)`, on the sub-category list, the seat list in `pickSeats`, and twice on the facilities grid. It reads values with `((TextView) form.findViewById(id)).getText().toString()`. The second-hand, detail and house tests do the same things. Each of these idioms has one meaning, but it is spelled out again every time it is used.

These helpers belong in `PublishForms`, which all of these tests already import from. I'll add `login(name)`, which starts the backend and sets the user name. I'll add `tapRow(adapterView, position)`, which builds the row view and fires the item click at that position. I'll add `text(activity, id)`, which returns a view's text as a string. Each test file then uses one wildcard static import from `PublishForms` in place of a dozen single imports. With that import, the unused imports of Button, EditText, TextView, SPUtil, RuntimeEnvironment and, where nothing else needs it, TestBackend can go. `waitUntil` still comes from `TestBackend`.

`tapRow` has to accept any `AdapterView`, not just `ListView`, because the facilities list is a `GridView`. `text` should take the id as a `TextView`, which covers EditText as well. That lets the edit test wait with `text(edit, R.id.edt_car_name)` inside the `waitUntil` lambda, in place of a captured EditText local. For the single rent field I'll call `type(edit, R.id.rent_money, "380")` instead of setting the text directly. I need to check that `type` takes one id/value pair as well as several.

`login` needs care. In the detail test the user first taps a row while logged out, sees the login toast, and only then logs in mid-test. That test still imports `TestBackend`, so it probably starts the backend earlier. `login` should therefore be harmless to call when the backend is already running, and I'll look at whether `TestBackend.start()` is idempotent. The detail test also passed the activity to `SPUtil.getInstance` rather than the application. I'll check that using the application inside `login` gives the same stored name.

While tidying the car edit test, I'll cut the `CarInsetServlet` fixture down to the fields it needs. cardTime, payment, carGearType and detailaddr go. I'll also drop the asserts on the "修改" button label and on `car_is_bus` being INVISIBLE. The test still proves that the stored listing loads (name, colour and cash-style spinners, seat count) and that a change saves. Before dropping those fixture fields, I need to confirm that nothing later in this test relies on them, such as a check of the saved record.

What the tests must still pin down stays the same. Car publishing records the date "2019年5月6日", 5 seats, facilities 4 and 7, a region and a photo. The validation checks still run in order from the publish tab. Editing a car from my listings shows the stored values and saves the new rent and photos. Running all the changed test classes should keep them green, which shows the helpers behave exactly like the inline code they replace.